The password reset and registration flows check the SMS verification code inside the app. The code comes back in the "send code" response and is kept in local preferences for comparison. The code should reach the user only by SMS, and the server should decide whether it matches. When it does not match, the user should still see "验证码错误" instead of a generic server error. Today ResetPasswordActivity has no way to carry the code through to the reset request.

ResetPasswordActivity reads only accountForPasswordReset from its intent. It sends just the account, with spaces stripped, and the new password to doPasswordReset. Its static launch(context) puts no extras at all, so any caller using it would start the screen without an account. Before the screen opens, ForgetPasswordActivity compares the typed code against the "authCode" preference. I am dropping that local comparison and the stored copy of the code. So this screen must receive the typed code through the intent, keep it in an authCode field and add it to the request map under "authCode". The server then checks it.

The server reports a mismatch as status 2. In the response handling, the current chain goes from its success branch straight to the catch-all "服务器异常，请稍后重试！". I need a branch for status 2 that shows "验证码错误", or a wrong code would look like a server fault. I am changing launch to take the account and the code and to put both extras, so it matches what ForgetPasswordActivity sends. Any existing callers of launch still need a look. The local "isAuthCodeAviable" expiry flag stays where it is. A test should check that no "authCode" preference is ever written. It should also wait for the mismatch message, because it now appears only after the asynchronous server reply.